The rank details screen still imports the refresh listener and refresh layout types from the `unnamed` package, and reports banner clicks through `EventReporter`. The app's other screens now use the SmartRefreshLayout library types and the app-wide analytics tracker. This screen should be brought in line so that it builds and reports clicks consistently with the rest of the app.

`RankDesActivity` implements `OnRefreshListener` and refers to `RefreshLayout`, but it imports both from the `unnamed` package. It also calls `EventReporter.reportBannerClick` when a banner is clicked and the next activity opens. Other screens such as the emoji classify and history creation activities are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the `AnalyticsTracker` object. The new tracker notes that it is also reached as `EventReporter`.

The simplest fix is to swap the imports rather than keep local aliases. Since the class signatures carry these types, the refresh callback's parameter type should then match SmartRefresh's interface without further edits, though I should confirm that the `onRefresh` override compiles. For the banner report I only change the receiver. I keep the same arguments (id, name, `adapter.listDivideLevelTitle`, and so on), so `AnalyticsTracker.reportBannerClick` must accept that parameter list, which I still need to check. A compile check, plus confirming that pull-to-refresh and banner click reporting still fire, covers this.